DateTracker keeps its two current dates in fields called minDate and maxDate. These are really the Hebrew date and the Gregorian/Julian civil date. The names mislead everyone who reads or writes calendar code. The fields should be named for what they hold, with behaviour left exactly as it is.

In GregorianConverter, the converted civil date is stored in dateState.maxDate. This happens in two places: the path that goes from civil fields to a day index, and the path that goes from a day index back to civil fields. The switch-point check compares against Bootstrap.dateState.maxDate. HebrewCalendar does the same with minDate for Hebrew dates. Nothing about "min" or "max" describes the content. One field is the Hebrew date and the other is the civil date. I'm renaming them in DateTracker to hebrewDate and gregorianDate. I prefer that over adding comments or wrapper accessors, because every user reads the fields directly anyway.

This is a pure rename, so every reference has to move together. That means GregorianConverter, HebrewCalendar (including the same-year cache check in setYearLength), JewishCalendarScreen, ZmanimCalculator, ParashaLookup and the tests. Any other readers of these fields probably need a search too. The existing test assertions should pass unchanged on the new names: the 1582 switch, the 1500, 1900 and 2000 leap days, and the Hebrew-to-Gregorian conversions.